The holders in SheetLambdas are typed with the unclear `I.c_2` and built through the opaque `D1.a_2.w`. They point at `FormLabels` entries such as `caption`, `reset`, `supportingText` and `trailingIcon`, whose names say nothing about what they render. The sheet lambdas should use the standard Compose composable-lambda types and refer to descriptively named label content, so the forms code is readable and can be checked against the UI.

Today each `SheetLambdas` field is built once in static initialization by `D1.a_2.w`. The call takes a numeric key, a lambda body from `FormLabels` or a `DialogButtons` instance, and a `false` flag. All five fields share the type `I.c_2`, so the type does not show that `sheetButton` wraps a `DialogButtons` value (CREATE_PDF) while the other four wrap `FormLabels` entries. The label names also fail to match what appears on screen. I want the Compose runtime's `ComposableLambdaKt.composableLambdaInstance`. That means reordering the arguments to key, tracked flag, then block. The four label fields become `Function2`. `sheetButton` becomes `Function3`, which matches how the other holder classes type their `DialogButtons`-backed fields. The doc comment names `DialogButtons.M`, and that becomes `DialogButtons.invoke`. The new `FormLabels` names, such as `quarterlyReportLabel` and `previousYearIcon`, must exist in `FormLabels`. `DialogButtons` must expose `invoke` for the reference to hold. Those sides still need a look.

The numeric keys and the `false` flag must stay exactly as they are, because Compose probably uses the key for group identity. Changing either could alter recomposition behaviour. A test should pin down four things. Each sheet field is non-null after class load. The label fields are `Function2`. `sheetButton` is `Function3`. `sheetButton` is backed by CREATE_PDF, whose variant 8 goes to the default case of `DialogButtons.invoke`.